Several tests each hand-roll the same loop: step the main looper a fixed number of milliseconds, read the torch, and collect the readings into a list. Others repeat a "run the looper, then start the services the app asked for" pair. This should be shared test host behaviour, so that the tests read as intent and the timing logic lives in one place.

In TorchServiceTest, sosStateBlinksUntilSwitchedOff builds a list of booleans itself. It idles the main looper 300 ms four times, reads host.torch() after each step, and compares the list's toString to "[true, false, true, false]". CallFlashServiceTest has a private torch(steps, millis) helper with the same shape. LoadingActivityTest and Start repeat idleFor followed by runStartedServices. I'm moving both patterns onto Host as torchOver(steps, millis) and idle(millis). Host already owns torch() and runStartedServices(), and it holds the app, so a shared base class isn't needed.

The result has to be unchanged. torchOver idles before every read, just as the inline loop does, and returns the same list formatting, so the existing expected strings should still match. Once the loop is gone, the ArrayList, List and Duration imports in this test may be unused. Duration is still used later when the test idles for three seconds, though. The assertions themselves stay the same and keep pinning down the blink pattern and the torch being off after the switch-off.